Attached agreement files can come back wrong in several ways. If the cached copy of a file cannot be read, the caller gets a zero-filled array of the right length, which looks like real content and can be sent on. Two files with the same name attached within the same second end up sharing one cache file, so one silently replaces the other. A failed cache write can leave a broken file behind. When the object is passed through a Parcel, its library-document details and its scanned flag are lost. Each file should keep its own content and metadata.

Right now `getFileBytes` returns `mFileBytes` if it is set. Otherwise it sizes a buffer to the cache file's length and reads into it. When the read throws `FileNotFoundException` or `IOException`, the exception is only printed under `MellariaConfig.PRE_RC`, and the zero-filled buffer is still returned. A caller cannot tell a failed read from a file that really is all zeros. I want a failed read to return null so the failure shows. That means setting `bytes` to null in both catch blocks and changing the doc comment to match. Any caller that uses the result directly will now have to handle null. That needs a look across the project, because I can't assume every call site already checks for it.

`createCachedFileForBytes` builds `mCachedFileID` from the file name plus a timestamp formatted to the second, and the comment there admits that the same name used twice in one second points at the same file. A finer-grained timestamp would make this rarer, but it would not rule it out. Tracking which names are already in use is more machinery than the problem needs. I'll add a random UUID after the timestamp. The name stays readable for debugging, and a collision stops being a practical concern. The ID is only stored and used to find the file again, so a longer name should not matter to anything else.

The write path has a related gap. If opening or writing the `FileOutputStream` fails, the exception is printed and a missing or truncated file may be left under the ID. A later read would then return partial content, or what the read fails on would depend on luck. I'll delete `imageFile` in both catch blocks so a failed write leaves nothing, and the later read fails cleanly and returns null. The finally block still closes the stream after the delete, and that should be harmless.

The Parcel constructor and `writeToParcel` carry name, type, provider, document unique id and cache id. As the doc comment says, they skip `mIsLibraryDocument`, `mLibraryDocumentKey`, `mLibraryDocumentName` and `mIsScannedDoc`. Any FileInfo that goes through an Intent or saved state therefore comes back as a plain non-library, non-scanned file. I'll write the two booleans as bytes and the two strings with `writeString`, placed after the cache id. The constructor must read them back in exactly the same order, with each boolean read as `readByte() != 0`. `readString` already handles a null key or name. The constructor's doc comment needs updating too.

For tests, I want a parcel round-trip that preserves all four new fields, including null library strings and both boolean values. Two FileInfo objects with the same name created back to back should get different `mCachedFileID` values and read back their own bytes. A FileInfo whose cache file has been deleted should return null from `getFileBytes`.